When a system polls for employees whose group membership changed, any ids recorded between reading the set and clearing it are lost: the clear wipes everything for that system. Only the ids actually returned should be forgotten, so later changes reach the next poll.

Right now getGroupChangeEmpIds copies GroupChangeEmpMap.getAllEmpIds(systemSign) into an Integer array. If that array is non-empty, it calls removeAllEmpIds(systemSign), which drops the whole entry for the system from empIds. Another thread can record a change after the copy and before the removal. That id then disappears without ever being returned to any caller. The read and the clear are two separate steps, and the clear throws away more than the read saw.

I'll have the remover take the ids that were read and remove only those from the system's list, keeping the entry itself. The null systemSign and missing-list cases simply do nothing. The call here passes Arrays.asList(intArray). Locking around both steps would be the other way, but removing only what was read is smaller. I still need to check that the underlying list is safe to mutate concurrently, and that no other callers use the old one-argument signature. A test should record an id between the read and the removal, then check that the next poll returns it.